In the sales-return list adapter's click handler, the three branches for +, − and the row selector each parse the row's quantity into a local named pronum, pronum2 or pronum3. The numbered names say nothing about what each value means. That makes the price and count arithmetic in each branch harder to follow, and easy to get wrong when someone edits it. I want these locals to have descriptive names, with no change at all to how quantities, totals or selection behave. This matches similar naming cleanups in the other adapters and dialogs.

In the click handler, each case reads the current quantity by parsing holder.tv_pronum's text as an integer. In R.id.iv_add it is stored in pronum. If that is below subList.get(position).RtnQty, the value is incremented and written to Qty, and sumPrice grows if the row is checked. R.id.iv_sub uses pronum2 and decrements only while it is above 1. R.id.selector uses pronum3 to multiply RealPrice when adding to or subtracting from sumPrice, to adjust selectedNum, and, when the row is being checked, to record the quantity in rtnSourceMap under OrderSubId. The logic is fine. The problem is that the numbered suffixes hide which value is which, and a reader has to track three nearly identical names across long branches.

I will rename the locals by role: addedQty for the increment path, reducedQty for the decrement path, and selectedQty for the toggle path. I considered hoisting one shared quantity variable above the switch, since all three cases parse the same text the same way. That would change where the parse happens, and it would also run for any case that doesn't need it. It is a behavioural reshuffle I don't want in a pure rename. Keeping a separate local per case also keeps each case self-contained inside the switch, where Java case labels share one scope. That shared scope is why the suffixes existed at all: the names have to stay distinct, so I pick three different descriptive ones rather than one repeated one.

Every use has to move with its declaration. In the add branch that is the comparison against RtnQty, the increment and the assignment to Qty. In the subtract branch it is the comparison against 1, the decrement, the Qty assignment and the setText on tv_pronum. In the selector branch it is both RealPrice multiplications, both selectedNum updates and the rtnSourceMap.put. Missing one would either fail to compile or, worse, pick up a stale name if another variable happened to share it. So I will check that no reference to pronum, pronum2 or pronum3 remains in the file. The comments already describe behaviour rather than variable names, so they stay as they are.

Edge cases are unaffected because no condition changes. The + button still stops at RtnQty. The − button still refuses to go below 1. The selector still scales by the full displayed quantity in both directions. The parse still assumes tv_pronum holds a plain integer, as the existing comment warns. Fields like sumPrice, realPrice, selectedNum and map keep their names, because they are shared state and renaming them would reach beyond this file.

For testing, the behaviour to pin down is exactly what the code does now. Pressing + on a checked row below RtnQty raises Qty by one and adds one RealPrice to the total. Pressing − above 1 on a checked row lowers Qty, the total and the selected count by one. Toggling a row with quantity 2 moves the total by twice RealPrice and moves selectedNum by 2. Checking a row stores the quantity in rtnSourceMap. Running the same scenarios before and after the rename should give identical results.